The main activity no longer fits the navigation and registration code around it. Its fragment screen wrappers only accept payment data as arguments, so screens whose arguments are other fragment bindings, such as the offer card or a wake-up call, cannot be routed through them. It also still refers to an old scenario type, an old notAuthRouter method name, an old review-docs parameter name and the old way of listing broadcast actions. The activity should work with the current registration scenarios, routers and argument model, so that every screen it opens gets its own arguments.

Right now every screen wrapper in MainActivity, from SimpleFragmentScreen through EmptyFragmentScreen, takes `args: PaymentDataModel?`. In `createFragment` each one builds its fragment with `newInstance().fragment` and calls `it.saveArgs(args)`. The screenKey is the caller's key or, by default, a SHA_512 `digestHex` of the fragment's simple class name. Limiting args to payment data makes no sense for screens like OfferFragment, RespondFragment or OfferRespondsListFragment. Elsewhere, screen arguments are `FragmentBinding` subclasses. The wake-up call fragment's `Args`, for example, extends `FragmentBinding<WakeUpCallFragment>`, and that fragment opens the offer card with `fragmentScreen(OfferFragment.Args(...))`.

I'll change the parameter type to `FragmentBinding<*>?` in all eleven wrappers. A star projection is enough because the wrapper never needs the concrete fragment type. It only hands the value over. `saveArgs` probably lives on `ArgsFragment` and is not reachable from whatever `.fragment` returns, so I'll cast with `(it as ArgsFragment)` before the call. A generic wrapper parameterised on the fragment would remove the cast. However, these classes each hard-code one fragment class and several of them are identical copies. Reworking them is a larger cleanup than this needs, so I'll keep their shape and key logic exactly as they are.

The other edits bring the activity up to date with the APIs it calls. The scenario import now aliases `registration.scenario.RegistrationScenario` as `Scenario`, so call sites still read `Scenario.X`. On that type, `ReviewDocsScenario` takes `offerArgs` instead of `params`. `showServiceDetails` should start `StartRegistrationScenario()`, since `ResumeScenario` is gone. The `openAppContent` override delegates to `notAuthRouter.openAppContent`, not `openDeepLinkContent`. The broadcast receiver setup calls `BroadcastAction.getAllActions()` instead of reading `allActions`. The `PaymentDataModel` import goes away, and `FragmentBinding` and `ArgsFragment` come in. I still need to check that switching to `StartRegistrationScenario` keeps the same flow for service details, because the name suggests it begins registration rather than resuming it.

There are edge cases to watch. Null args are still passed straight to `saveArgs`, which the existing comment calls out, so `ArgsFragment.saveArgs` must accept null. The cast is unchecked at compile time. If any of UserMenuFragment, ForceMatchRequestsFragment, OfferFragment, CreatePortfolioFragment, OfferRespondsListFragment or RespondFragment is not an `ArgsFragment`, `createFragment` throws a ClassCastException when the screen is opened, not at build time. I need to check each class before relying on this. Nothing stops a caller from passing a binding meant for a different fragment either. The wildcard type won't catch that.

Other things have to move with this. Callers that build these screens with payment data must now pass a `FragmentBinding`, and I'll look for any still doing so. The user menu fragment is changing its imports at the same time, and the routers behind `notAuthRouter` must actually expose `openAppContent`. Where `BroadcastAction` is declared, it should provide `getAllActions()`, and the scenario factory must accept the renamed scenarios. The odd `.fragment` accessor on `newInstance()` is unclear to me. I'll leave it alone rather than guess what it does.

Tests should pin down a few behaviours. Every wrapper's `screenKey` falls back to the SHA_512 digest of its fragment's simple name when the key is null, and uses the given key otherwise. `createFragment` returns the expected fragment class with the provided binding saved, and it also works with null. `showEmptyState` navigates to a review-docs scenario with `offerArgs` null. `showServiceDetails` builds a new root chain ending in the start-registration scenario. The registered intent filter contains every action from `getAllActions()`.